In the ranking list on the step session screen, the praise ("zan") icon misbehaves when the list scrolls. After I tap praise on one runner, the icon turns red. When I scroll, that red icon can show up on other runners I never praised, and the runner I did praise can lose the red icon. The list reuses rows, and the red state follows the row and not the person. The red icon should show only for runners praised during this session. Every other row should keep the normal icon however far the list scrolls.

In RankingAdapter.getView, rows are recycled through a ViewHolder. The click listener on holder.zan sends request 22001 with the praUserId and at once calls setImageResource(R.drawable.step_ranking_red) on the captured ImageView. Nothing records which user was praised. Nothing sets the icon back when a recycled row is bound to a different StepRanking. So the red drawable stays on the view, whichever entry that view later shows, and a praised user whose row is rebuilt from a fresh or different view shows the default icon again.

The fix is to keep the praise state in the adapter, keyed by entity.runUserId, in a set of strings that the click handler adds to. Then on every bind I set the icon from that state. If the user is in the set, the icon is step_ranking_red. If not, I restore the default. For the default I cache the drawable the zans ImageView has when the holder is first inflated, and I reapply it, rather than hard-code a resource id. The layout's original icon isn't named in this code, so caching it keeps the layout the one source of truth. Keying by user id instead of list position matters because the ranking list can probably be replaced or reordered, and a position key would then point at the wrong runner.

Edge cases: the set lives only as long as the adapter, so praise state is not kept across screens. That matches the request, which gives no server confirmation and gets no response. A tap still turns the icon red optimistically, as before. A test should scroll a list longer than the screen after praising one entry. It should then check that only that user's row shows red and that reused rows for other users show the default icon.